When the user dismisses this warning confirmation dialog by closing the window rather than clicking a button, getAnswer treats it as acceptance. Dismissing a warning should not count as consent. Only an explicit Yes should be accepted, and anything else should be declined.

Today getAnswer starts with answer set to ACCEPT and switches to DECLINE only when showConfirmDialog returns NO_OPTION. The dialog is a YES_NO_OPTION warning with a null parent, so it is centered on the screen. When the user closes the window, the call returns CLOSED_OPTION, which is neither Yes nor No, so the method falls through and returns ACCEPT. The comment says this openly, but it is the wrong default for a warning prompt.

I'll flip the test to check against YES_OPTION and decline on anything else. That covers NO_OPTION, CLOSED_OPTION, and any other return value, without listing each case. The ACCEPT default stays, since the Yes path leaves it untouched. The comment also needs rewording to match. Callers probably expect only ACCEPT or DECLINE, so nothing else should need to change. A test should check that Yes gives ACCEPT, No gives DECLINE, and a closed dialog gives DECLINE.